Several anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2, which hide what each argument means. Give them descriptive names that match the callback contracts, so the handlers read clearly, without changing any behaviour.

In CoursesActivity, the popup's tv_yes and tv_no click handlers take a parameter named arg0 that is never used. tv_yes dismisses popWindow and builds a Message with what set to 2. tv_no only dismisses the window. The name tells a reader nothing. Renaming it to v follows the usual Android convention for View.OnClickListener. A rename of a parameter that nothing references cannot change behaviour, so it is better than reshaping the listeners, for example into lambdas or a shared handler. That would be a larger edit than the goal needs.

The same cleanup goes across the project. The ViewPager page-change listener gets state, positionOffset and positionOffsetPixels. The share callbacks on PlatformActionListener get platform, action, res and t. Any other handlers in this file that still use arg names probably need a look too. There is no behaviour to test beyond confirming that the code compiles and that both buttons still dismiss the popup.